The detail card binding exposes its views under names that do not match the view ids in the card layout. Screen code written against the layout's ids cannot reach those views. It expects names such as txtDescription, txtViewAll, imgArrow, txtGoalsLabel, actionOnTarget, actionBelowTarget and actionBeyondTarget, but the binding offers subtitleText, detailsText, trailingIcon, valueText, selectionOverlay, bottomDivider and lowerDivider instead. The binding should expose each view under the name its layout id gives it, so that callers and the binding agree and the header text and image still land on the right view.

Today DetailCardBinding is an abstract ViewDataBinding that holds one public final field per view in the detail card. It has a protected constructor that takes those views in a fixed order and assigns them to the fields. Most fields carry layout-style names such as titleText, dateText and statusIcon. Seven do not match the ids that the rest of the code uses for the same views. Two views of type View sit in the first and third constructor slots and are called bottomDivider and lowerDivider. The View in the second slot is called selectionOverlay. There are also the trailing AppCompatImageView, three TextViews named detailsText, subtitleText and valueText, and the third View, lowerDivider. Anything that refers to the layout's real ids, such as txtDescription or imgArrow, fails against these names.

The cause is a mismatch in naming, not in structure. This binding's fields are meant to mirror the view ids one to one, and these seven have drifted. The fix is to rename each field, its constructor parameter and its assignment. The types stay as they are, and so do the field order and the parameter positions. I am keeping the positions deliberately. The concrete DetailBinding subclass hands views to the super constructor by position, so if no slot moves, every view still lands in the same field, and only the names that callers see change. Reordering parameters to group the new names by prefix would be tidier, but it would quietly swap views between fields of the same type. Three of the renamed fields are plain Views and several are TextViews, so a swap like that would still compile and would only show up at runtime.

I also considered the other route: leaving the binding alone and pointing the callers at the old names. That keeps the binding out of step with the layout and pushes the confusion onto every new caller. Renaming at the binding is what makes the names line up with the ids.

The edge cases come from the positional mapping. actionBelowTarget has to take the first View slot that bottomDivider held. actionOnTarget takes selectionOverlay's slot, and actionBeyondTarget takes lowerDivider's. imgArrow replaces trailingIcon between statusIcon and actionIcon. txtViewAll, txtDescription and txtGoalsLabel keep the slots of detailsText, subtitleText and valueText. The nullable model field and its note that getViewModel returns it without checks are unrelated to the renames and stay as they are.

Other code has to follow. DetailBinding clears the tag on subtitleText and sends the header name and header start drawable to it, so those references and the comment that describes them move to txtDescription. Fragments or adapters that touch any of the seven old names probably need the same update, and I still need to search for them. CardItemBinding6 has the same kind of drift, with actionButton and subtitleView needing to become emptyActionBtn and txtEmptyTitle. It makes sense to fix it in the same pass. A proficiency-item binding with descriptionText and levelText can be added alongside.

For tests, the main thing to pin down is the mapping, not just that the code compiles. Inflate the detail card, bind a CommonCountModel with a known header name and image, and check that txtDescription is the view with that id, that it shows the header name, and that it carries the header drawable as its start drawable. Also check that imgArrow, txtViewAll, txtGoalsLabel and the three action views resolve to the views with their own ids, not their neighbours. That is the check that catches a swap between same-typed slots.